The booking tests for the flu vaccine detail page and the gene-health package page only check that the WebView was pointed at the expected h5 address. They never check that the address actually serves the right page. A missing or wrong HTML file behind that address would still pass. The tests should confirm that each page's content really comes back from the test server.

Today the vaccine flow opens VaccineSellDetailActivity and the package flow opens PackageDetailsActivity. Each one asserts that shadowOf(page.webView).getLastLoadedUrl() equals server.url() plus the booking h5 path, then clicks through. Under Robolectric the WebView loads nothing, so the assertion only proves the activity built the right string. It says nothing about whether vaccine-flu.html or gene-health.html exist on the server or carry the expected product. I still need to check how the test server gets its files. Other files probably change so these pages are served.

Adding a fake or custom WebView client would be heavier and still wouldn't fetch anything. The simplest fix is a small static helper in the test that opens the URL with a plain stream, like a browser would, and reads it as UTF-8. The test then asserts that the body contains the product name, 四价流感疫苗 or 健康风险基因检测. Reading as UTF-8 matters because of the Chinese text. Using the last loaded URL instead of rebuilding the address ties the check to what the activity really requested. A missing file should make the read fail with an IOException, which fails the test.